ThreatHashSet's per-power counter handling has leftover clutter. It re-stores the same counter object in the map after changing it in place, and it has an empty conditional that does nothing. Clean this up so the counting code is easier to read, with no change in behaviour.

In ThreatHashSet, mPowerCounter maps a unit's power to an IntHolder. When a threat is removed, the code decrements ih.value. When one is added, it increments it. In both paths it then calls mPowerCounter.put with the same key and the same ih object it just fetched. Because IntHolder is mutable and the map already holds that exact reference, the put is a no-op. The removal path also has an if comparing mMaxPowerSize to ih.value whose body is only a "leave it" comment, so it does nothing either. Right after it, mMaxPowerSize is reset to 0 and recomputed by iterating over the keys.

I am dropping the redundant puts and the empty branch rather than reworking the max tracking, since the aim is readability without a behaviour change. A test should still pin down that mMaxPowerSize is correct after a mix of adds and removes across several powers, including removing from the power group that holds the maximum.